When a single section is bought from the course detail page, the confirm-order screen shows no total price. Only whole-course orders show one. Buyers need to see what they will pay before they submit, so the total should show for section orders too.

ConfirmOrderActivity fills tv_total_price from the "price" extra only when MultiCourseBuyActivity.selectedJieIds is empty, which is the whole-course case. When sections are selected, the loop builds the goods text from each SelectCourseBean and never touches the total. The one-buy path in CourseDetailFragment adds its section to selectedJieIds and starts the activity without any price, so the field stays blank. I could compute a sum from the beans. They probably carry no price I can rely on, though, so I would rather have the caller send the total it already knows.

I'll move the setText out of the if, so "price" is shown as the total in both cases, and update the class comment to match. CourseDetailFragment then has to put "¥1" into "price". Any other caller that fills selectedJieIds, such as MultiCourseBuyActivity, still needs a look to make sure it passes a price. A missing extra just gives null and leaves the field empty, as now. The section-buy test should check that tv_total_price reads "¥1" on the confirm screen.